On a phone with a SIM, the login screen never offers registration by SIM: nothing tells the account screens which SIMs the phone has. An email registration opened by another app through the public registration action also lands on the phone form instead of the email one. Our sign-in tests miss both because they skip the screens, calling the fragment method directly or injecting the fragment by hand. I want the SIM option to appear whenever a SIM is in. I want the email form reachable through the action. The tests should follow each flow through the real screens to a signed-in account.

Today `registerWithSim` in `SignInTest` puts the phone into `ActivateInfoStore` and opens the login screen from the host. It checks that the fragment is an `AccountLoginFragment` and then calls `startActivateThenCreateAccount(0)` on it directly. That proves the activation-then-create path works. It never proves a user can reach it, because the login screen decides whether to show `btn_uplink_reg` or `btn_downlink_reg` from the passport interface. The app never sets one. The email test has the same gap: it builds `RegisterActivity` with no intent and swaps in an `InputRegisterEmailFragment` by hand. That hides the fact that `RegisterActivity` has no `EMAIL` branch, so it falls to the default phone fragment.

For the SIM side I'm adding an implementation of the passport interface that `NotiInitializer` hands to `PassportExternal`. It reports `useUplinkRegister` as true when `getSimCount()` is above zero. It counts slots with an active subscription, so the login screen's SIM indices line up with the SIMs actually present. If READ_PHONE_STATE is missing, the `SecurityException` is caught and the slot counts as empty. The screen then offers downlink registration instead of crashing. Account removal is allowed. `checkNetworkPolicy` only logs when background data is restricted. I could have kept the test calling the fragment method and made the button logic a separate check, but then the test and the real path could drift apart again. Driving the click is the point.

For email, `RegisterActivity` gets an `EMAIL` case that creates `InputRegisterEmailFragment`. The test should reach it the way another app would. It builds an intent with the registration action, our package and `register_type_index` set to `RegisterType.EMAIL.ordinal()`, and resolves it. It asserts the resolved activity is exported, then launches `RegisterActivity` with that intent and reads the fragment it put in `android.R.id.content`.

Both flows should run to the end. After the SIM registration succeeds, the test presses `btn_login_now` on `AccountRegSuccessFragment`. It builds the `LoginActivity` that started and waits until `AccountManager` holds exactly one `com.xiaomi` account. After the email captcha, it builds `UnactivatedEmailActivity` from the intent that was started and presses resend. It polls the host's outbox until a mail to that address carries an activation link. Then it signs in from the host with the email and password, and expects the account name in the answer to be the `userId` saved in `SetupData` during registration, not the email. Since resending mail and polling are asynchronous, these steps go through `await`.

The QR scan result activity and `GetStsUrlActivity` are also entered by other apps, so those tests should assert that each resolves to an exported activity. A manifest change that hides them would then fail a test instead of passing silently.

Outside the test, the test now calls `Phone.sims(phone)` so that the SIM check itself sees a SIM. `AppStart` should do the same for `-Dsims`: besides setting the phones, it inserts each number into `ActivateInfoStore` under its slot index. A manual run then behaves like the test. I'm also adding `-Dlocale`, for example zh-CN, to set the default locale, probably because the SIM option is a China-login feature. Whether the login screen reads the locale this way still needs a look. For the SIM test, the key checks are that the uplink button is shown, the downlink button is not, and the click starts the registration action.